Screen width and other app-wide state are read through several different holder classes, such as AppContextHolder and AppHolder, each with its own accessor. The login screen should read its content-height width from the single application instance like the rest of the app, so that all screens share one source for screen metrics.

Right now LoginFragment_ sizes its content by calling AppContextHolder.instance().screenWidth, scaling it by 0.91 × 8 / 15 and truncating, so a width of 1080 gives 524. Other screens reach the same kind of value through differently named holders and accessors: getInstance(), getGlobalContext(), current(), and AppHolder.getApp(). I am moving every caller over to DopefApplication.instance. Keeping a thin holder that forwards to the application would still leave two ways to do the same thing. In this file that means swapping the util.AppContextHolder import for com.zensavio.dope_f.DopefApplication and reading DopefApplication.instance.screenWidth.

The arithmetic stays as it is, so 1080 should still give 524 after the change. A test should pin down exactly that number for a 1080-pixel width. This screen's own math has no edge cases that change. I still need to check that DopefApplication.instance is set before onViewCreated-style setup runs, and that any remaining users of the old holder are moved over as well.